On the presell order detail screen, the total refund amount is built by summing each refund pay item's shouldFee as plain doubles. This can give values like 0.30000000000000004 instead of exact cents. The summed refund total should come out as the exact decimal sum.

In PresellOrderDetailDataController, when an order has a non-empty refundPayItemVos list, I loop over it and do money += it.shouldFee. Both are doubles, so binary floating-point error builds up over several items. A refund made of fees like 0.1 and 0.2 ends up with a tail of stray digits, which then shows up in the displayed money or trips any later equality or formatting logic.

The smallest fix is to do each step of the addition in BigDecimal. I use BigDecimal.valueOf, which goes through the double's shortest string form, and avoid the BigDecimal(double) constructor, which keeps the binary error. Then I convert back to double, so money keeps its type and the code after it works unchanged. Changing money and shouldFee to BigDecimal throughout would be cleaner, but it reaches into the VO types and every consumer, so I'm not doing it here. The rounding back to double each step is fine for currency-sized values. A test should check that summing items such as 0.1 and 0.2 gives exactly 0.3, and that an empty or null list leaves money as it was.